On the set-info screen, a user can take or pick their own photo as an avatar. The photo uploads and shows in the circular preview, but when they submit, the saved profile does not get that photo. The request only carries a preset avatar when one was chosen from the built-in list, and otherwise carries no avatar at all. Submitting should send whichever avatar the user chose last, whether it was an uploaded photo or a preset, so the profile matches what the screen shows.

Today the submit path only puts "headPic" into params when selectHeadPortraitBean is non-null, and it uses that bean's getHeaderPic(). Both upload paths (the camera one and the gallery one) call model.uploadFile on the compressed path. On success they load bean.getData().getUrl() into the circular image, but they never store that URL anywhere. So the preview updates and the request does not: it sends either nothing or a preset that the user has since replaced.

I'll keep a field for the last uploaded URL and set it in both success callbacks. In the submit method I'll prefer it over the preset, and fall back to selectHeadPortraitBean when it is null. I could instead fake a SelectHeadPortraitBean from the upload URL, but that mixes two sources into a type meant for the preset list, so a plain String is simpler. The ordering matters. If the user uploads a photo and then picks a preset, the preset has to win. So setSelectHeadPortraitBean must clear the uploaded URL. Picking a preset after an upload then sends the preset, and uploading after a preset overrides it, because the upload URL is checked first. A failed upload leaves the previous choice in place, which fits with the preview not changing either. Nickname and invite code stay sent as before.

Tests should check five cases. An upload followed by submit sends the uploaded URL as headPic. A preset followed by submit sends the preset. Upload then preset sends the preset. Preset then upload sends the upload. With neither chosen, headPic is left out.